When a file is opened in read-and-delete mode and the processing step throws, the file is still deleted afterwards, so a failed read loses its data. Read-and-delete should remove the file only when processing succeeded, and keep it otherwise so the read can be retried.

Right now the deletion for MODE_READ_DELETE sits in the finally block, after both streams are closed, and checks only the mode. Since a finally block runs whether or not this.process() threw, an exception during processing still ends in fc.delete() and FileIo.removeExists(). The existing comment even says so. For a read-and-delete file that throws away exactly the data that could not be read.

I'll keep the removal where it is, so it still happens after the streams are closed, and gate it on a local flag, processed. The flag starts false before the try and is set to true right after process() returns. Moving the delete into the try body would risk deleting while streams are still open, so the flag is the simpler fix. If process() returns but something later in the try throws, the file is still deleted, which is acceptable because the read went through. A test should check that a throwing process() in read-delete mode leaves the file in place, and that a successful one deletes it.